NotificationHelper refers to the app's resources in two different ways. Some calls use the short R class, such as the notification title and text ids and the app name string. Others spell out the fully qualified com.cyveza.jiawawa.R class for layouts, ids, mipmaps, colors, strings and animations. This mix makes the code noisy and ties parts of the helper to one hard-coded package name, so a package or module change would break it. All resource references in the helper should go through the same short R class, and notifications and banners should look and behave exactly as they do now.

Right now NotificationHelper builds two custom notifications from layout_notification_with_arrow. It fills nf_logo_img with the decoded ic_launcher mipmap and nf_time with the current time formatted as "HH:mm". From Lollipop on it picks ic_white_logo as the small icon, and ic_launcher below that. It also builds an in-app TextView tinted with cyveza_main_red, and it animates a container with slide_top_in or slide_top_to_bottom depending on showTop. Every one of those resources is reached through com.cyveza.jiawawa.R. Right next to them, notification_title, notification_text and app_name are reached through a plain R. So the file already compiles against a short R, and the long form is only inconsistent.

That inconsistency is the whole problem. A reader can't tell whether the two forms point at different classes on purpose. The fully qualified form also hard-codes a package name into a helper that otherwise doesn't need it. If the application id or namespace ever moves, those lines break while the short-form lines follow along, and the build fails in a confusing, piecemeal way.

I want every reference to use the short R, keeping the same resource names. I considered going the other way and qualifying everything, but that spreads the hard-coded package name further and makes the calls longer. I also considered adding a second import alias, but Java has no aliases, so the short form is the natural choice here. No logic moves: same layout, same ids, same API-level check on Build.VERSION_CODES.LOLLIPOP, same animation choice, same defaults and auto-cancel.

The main risk is that the plain R in this file might not be the same class as com.cyveza.jiawawa.R. It could be a library or module R brought in by import, or the package R if this class lives elsewhere. It still needs a look whether the short R is an import of com.cyveza.jiawawa.R or resolves through the package. If it is a different R, then nf_logo_img, nf_time, ic_white_logo, cyveza_main_red, text_get_reward_5 and the two slide animations must exist there as well. Otherwise compilation fails, or, with merged resources in a library R, the ids could still match at runtime but only if they are declared in the right module. The compiler will catch missing fields, so the failure mode is loud rather than silent. Nothing else in the file should need to change, and since the ids stay the same resources, callers are unaffected.

I'll also keep an eye on whether other classes use the same long form. That is a consistency question for a separate pass, not something this helper depends on.

For checking, the build succeeding is the first signal, since every substituted field must resolve. Beyond that, a test or manual check should confirm several things. The custom notification still shows the launcher logo, the title and text, and a time in the "HH:mm" format. The reward notification shows the app name and the text_get_reward_5 string. The small icon is the white logo on Lollipop and later, and the launcher icon before that. The in-app banner text keeps the main red color. The container plays the top-in animation when showTop is true and the top-to-bottom one otherwise. If resource ids are compared in a unit test, they should equal the values from the same R the app uses at runtime.